Several Android activities pass bare integer literals to framework and library calls where named constants exist. Examples are the Volley request method as 0, the StaggeredGridLayoutManager orientation as 1, and visibility, toast duration and dialog button values as raw numbers. A reader has to know or look up what each number means, and some spots need comments just to explain them. The code should say what it means directly through the named constants, with no change in behaviour, so that it is easier to read and review.

In this activity, loadMovies builds its JsonObjectRequest with a method of 0. Both the movie grid set up after a successful response and the search grid use new StaggeredGridLayoutManager(1, 1). The 0 is Volley's GET and the 1 is StaggeredGridLayoutManager's vertical orientation. Nothing is broken, but the numbers mean nothing at a glance. The same pattern recurs across the project. Other activities use 8 and 0 for visibility, 0 for Toast length and -1 for the positive dialog button, and some carry comments explaining the numbers.

The fix is to replace each literal with the constant it stands for. Here that means Request.Method.GET, which needs an import of com.android.volley.Request, and StaggeredGridLayoutManager.VERTICAL. I prefer the layout manager's own constant to something like LinearLayout's. The detail screen currently passes LinearLayout.HORIZONTAL to a StaggeredGridLayoutManager. That works only because the values happen to match, so I'll move it to StaggeredGridLayoutManager.HORIZONTAL too. I'm not switching to a LinearLayoutManager, even though a single span suggests one. That would be a behavioural change, and this task is purely about readability.

The sibling activities need the same treatment: View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, DialogInterface.BUTTON_POSITIVE and Build.VERSION_CODES.LOLLIPOP. I'll drop any comment that only decoded a number, but keep comments that explain behaviour. Every constant resolves to the same value it replaces, so there are no edge cases. A test is hard to justify. At most a build plus a quick check that the grids still scroll vertically and requests still go out as GET.